The swipe-menu and delete-animation listeners use vague local and parameter names such as paramAnimation, str, items, no, delDialog1, itemDate and paramAnonymousInt. These names make the delete flows hard to read and review. Rename them to say what each value holds: the animation, the SQL query text, a data row, the row array, the dialog builder, the clicked item, which button. Behaviour must stay exactly the same.

In the delete animation listener, onAnimationEnd builds the SELECT on BuildTable for the current menuId, ordered by BuildTable.No, into a local called str. It passes str to rawQuery, moves the cursor to the row position and reads the build number from column 0. The three animation callbacks name their argument paramAnimation. None of this logic is the problem; the names just hide the intent. I rename str to query and paramAnimation to animation in all three overrides. Both are local to the method, so nothing outside it depends on them. The helper call from android.support.v4.media.b_2 has an unclear name, but it is a call and not a local, so I leave it as it is.

The same cleanup carries over to the sibling listeners. In MenuClickListener, items becomes row, itemDate becomes menu, and the dialog's paramAnonymousInt becomes which. In HistoryMenuItemListener, no becomes rows and delDialog1 becomes builder. Renaming an overridden method's parameter does not affect dispatch, so callers are untouched. The check is that everything compiles and that the existing delete and confirm flows act the same as before. A behavioural test would pin down that the same build row is picked for a given menuId and position.